The callback parameters in the recent-conversation click listener, and in the related dialog and SDK callbacks, have placeholder names like paramInt and paramLong. These say nothing about what each value means, so the code is harder to read and maintain. They should get meaningful names without any change in behavior.

In RecentItemClickListener, onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is used twice. It looks up the RecentEntity through owner.adapter.getItem, and it is passed as the "itemPos" extra before startActivityForResult with request code 1. A reader has to work out that paramInt is the row position. I'll rename the parameters to parent, view, position and id, following the names AdapterView.OnItemClickListener uses, and update both uses. A rename is enough here. Adding a local variable or a comment would leave the misleading signature in place.

The same placeholder naming shows up in other listeners, so I'll apply one convention across them. The long-click listener gets the same four names. The DialogInterface.OnClickListener classes get `which`, and the TIMValueCallBack onError gets code and desc. Other files probably have more of these and still need a look. No logic changes, so existing tests should pass as they are. What needs checking is that the "itemPos" extra still carries the clicked row's position and that the file compiles.